In PeopleFaceFragment, the code that reads each option row names the inner layout `child2`. That name says nothing about what the view is, so anyone reading the row-handling logic has to work it out. Give the variable a descriptive name and leave behavior unchanged.

Each option row is treated as a LinearLayout. Its first child is another LinearLayout, which holds the label TextView at index 0 and a Switch at index 1. The code casts that inner layout into a local called `child2`, reads the label and switch from it, and then picks an action by comparing the label text with string resources such as R.string.add_people. The name `child2` is unclear. It does not say this is the inner layout that wraps the label and switch, and it even suggests an index of 2 when the view is taken from index 0. The comment above it already calls this "another LinearLayout", so `innerLayout` matches both the comment and the structure.

This is a rename only, with no change to casts, indices or comparisons, so runtime behavior stays the same. The variable is local, so nothing outside this block needs to change. No new test is needed beyond checking that the fragment still builds and that tapping a row still triggers the same action.